A nurse's waiting list does not show the requests offered to her. When a notification about a waiting request reaches her device, the request should appear in her WaitingActivity list with its state visible. Without this, nurses cannot see or act on the work offered to them.

The existing lists test checks the client-side lists: a waiting request shows up in the waiting list, and an empty history shows its empty view. It never covers the nurse's side, where a request reaches her through a "send_not" call keyed by her registration token. The list she sees probably gets filled from whatever the server returns for her, so an offered request has to be tied to her id and come back in that response. The fix is probably in how the app or the fake server decides which requests belong to a nurse's waiting list, not in the adapter.

I'm extending the same test method instead of adding a new one, because it already holds a `waiting` request. The nurse flow goes like this. Send the notification with token-11 for that id. Log in as the nurse with login("09121111111", "مریم احمدی", "11", true). Launch WaitingActivity. Then assert that lstContent has exactly one row and that the row's state TextView reads `waiting`. Checking the count of one also catches duplicates or leakage from the client's own list.